The PIN entry screen no longer builds. It still imports the resource class from the app's former package, and it calls the PIN view model by method names that the view model does not offer. In the biometric layout code it also assigns a layout-params field named O, which ConstraintLayout's LayoutParams does not have. The screen should compile against the current package and view model. Depending on the biometric state, it should move the PIN block, the login button and the switch-account button up or down as intended, because this is the screen returning users log in through.

EnterPinActivity sets up several view models in onCreate, including enterPinViewModel, which it initializes through a call to initialize. It then observes getEnterPinModel(). When the emitted EnterPinModel holds a four-character pin, it sets authMode to "mPin" and calls submitPin. Any other length shows an alert whose text comes from getErrorMessage()?.value, resolved through getString. Separately, applyBiometricLayout switches between banner, constraintLayoutBiometric and linearFingerprint based on AppUtils.getBiometricStatus and isEnabled. It then tweaks ConstraintLayout.LayoutParams for loginBtn, btnSwitchAcc and sometimes constraintLayout by assigning a field called O.

Each of these fails for the same reason: the activity has fallen out of step with what surrounds it. The app's resources now sit in com.pelrorio.superapp, as the new login and bottom-sheet classes import them, so com.hdfc.smarthub.R no longer resolves. The view model also now exposes Kotlin-style members. The generated binding calls viewModel.getPin() and viewModel.onSubmit(v), which suggests pin is a property. Its setup entry point is initRepository, the pin stream is the enterPinModel property, and the error resource id is errorResId. I still need to check the view model to confirm the exact names and types, especially that errorResId is a LiveData of a nullable Int resource id. The name O is unclear and matches no ConstraintLayout.LayoutParams member. The fractions used (0.1, 0.12, 0.5, 0.74, 0.09) and the vertical stacking of the PIN block above the buttons point to verticalBias.

I am choosing to adapt the activity to the view model instead of adding old-style getEnterPinModel and getErrorMessage shims to the view model. The binding already uses the new member style, and two parallel APIs would only drift apart. For the bias I am using verticalBias and not horizontalBias. These values move elements up and down between a banner and the fingerprint or biometric area, and they do not centre anything sideways. I will also fix the KDoc on applyBiometricLayout, which currently says "O values", so it says vertical bias.

There are some edge cases to keep in mind. The observer's length check stays exactly four characters, so empty, shorter or longer input still goes to the alert branch. If errorResId holds no value, the let yields null and showAlert gets a null message. That behaviour is unchanged, but it is worth checking that showAlert tolerates it. According to the doc comment, biometric statuses 2 and 3 give the same layout whatever isEnabled is: both constraintLayoutBiometric and linearFingerprint hidden, and loginBtn and btnSwitchAcc at 0.1. I am keeping that as it is. The layoutParams object is reassigned back to each view after mutation, and that has to stay, so the new bias takes effect on the next layout pass.

Other parts of the project move with this: the binding class, the new login activity and set-password bottom sheet, and the view model itself. Any remaining reference to the old package's R anywhere else will break the build in the same way, so a project-wide search for that import is warranted.

A test should pin down the bias values for each branch. For status 2 or 3, loginBtn and btnSwitchAcc should read 0.1. With biometrics enabled on other statuses, constraintLayout should read 0.5 and both buttons 0.12. With biometrics disabled, the values should be 0.74 and 0.09. A test should also pin the matching visibilities. Another should post a four-character EnterPinModel and check that submitPin runs with authMode "mPin". A final one should post a shorter pin with a set errorResId and check that the alert shows that string.